The buy tab fragment is written against terse, unclear names: imports like c.m.b.Intrinsics and com.scwang.smart.refresh.layout.d.g, and calls such as q(), E(), H(), y(), Q(), V(), z().w() and Intrinsics.a/b/c/i. These do not line up with the public APIs of the Kotlin runtime, SmartRefreshLayout or the quick-adapter library the project uses. That makes the fragment hard to read, review or build alongside the neighbouring screens now being moved to the real names. The fragment should use the libraries' documented types and methods, and its refresh, paging and tap behaviour should stay exactly as it is today.

Today the fragment wires up two lists. The hot product grid loads page by page through loadProductList. On success it stops the refresh spinner, checks that the status is "1", decrypts and parses the data, and appends the page to hotList. It then hands the whole accumulated list to hotAdapter. The category grid loads once through loadCategories and fills itemAdapter the same way. Pull-to-refresh resets pageIndex to 1, clears hotList and reloads. Load-more asks for the next page while hasMore is set, and otherwise tells the adapter's load-more module that it has reached the end. Tapping a hot item opens the detail screen, but not while a refresh is running.

The logic is fine. The problem is that every library touchpoint goes through names I cannot read. For example, q() on SmartRefreshLayout, E() taking a g, and a listener method e(f). On the adapter side there are V() taking b.a.a.c.a.d.d with a method a(a_2, View, int), z().w() with b.a.a.c.a.d.f, and a static b_2.s(module, false, 1, null). The Kotlin null-check helpers appear as Intrinsics.a/b/c/i from c.m.b. The sibling screens (BuyActivity, PeopleShopListActivity, MyLuckyActivity) are moving to the real library packages. If this file keeps the opaque imports, it will not sit consistently with them, and probably will not compile against the declared dependencies.

So I map each call to the library's public name by what the surrounding code makes it do. The call right after a load result becomes finishRefresh. The listener registration becomes setOnRefreshListener, with an OnRefreshListener whose onRefresh receives a RefreshLayout. The header setter becomes setRefreshHeader. The guard in the hot-item tap becomes isRefreshing, which is what the comment next to it describes. On the adapter, Q becomes setList, V becomes setOnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and z().w becomes getLoadMoreModule().setOnLoadMoreListener with onLoadMore. The static end-of-data helper becomes a direct loadMoreEnd(false), which keeps the explicit false argument. For Intrinsics I use the meaning each call has in its position. The one comparing "1" to the status becomes areEqual. The one with parameter names becomes checkNotNullParameter. The one on findCachedViewById results becomes checkNotNullExpressionValue. The one before throw null becomes throwNpe. I could instead keep the short names and add local aliases or wrappers. That would leave the file unlike its neighbours, though, and would still hide what each call does.

AesUtil.instance changes to AesUtil.INSTANCE to match how a Kotlin object singleton is reached from Java. That field name still needs a check against AesUtil itself. The same goes for ViewIds and ApiClient.Companion.getInstance: I keep them as they are, but I should confirm they still resolve after the related files change. The other screens are being converted in the same pass, so their imports have to match the ones I pick here: com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout.api/listener.

The behaviour must not drift. Refresh still clears hotList before fetching, so pages are not duplicated. setList still receives the full accumulated list, not just the new page. The tap guard still depends on the refresh state, because hotList is empty mid-refresh and positions would not match. Category taps still index itemList by position and pass param1 and the code name. The back button is still hidden with visibility 8, and both requests still start together in initView.

A test should check several things. A refresh sets pageIndex back to 1 and empties hotList before the request. A load-more with hasMore set increments pageIndex, and without it calls loadMoreEnd(false) and makes no request. A hot-item tap during isRefreshing starts no activity. A successful page with status "1" passes the combined list to setList. Simply compiling against the real library artifacts also confirms the renamed signatures are right.